The speed test app measures with an in-house speed test library: the speedlistener and speedreport packages, with SpeedReport exposing a transferRate field. We want the upload and download measurements to run on the JSpeedTest library (fr.bmartel.speedtest) instead. The app's listeners, the runnables they post and the tests should all speak that library's listener and report API. What the user sees should not change. Progress readings still feed the gauge and the sample lists. The end of an upload, whether it finishes or fails, still leads to the same averaging and UI reset as today.

Today SpeedTestCallback implements speedlistener.SpeedTestListener. It handles three callbacks. onTestFinished(SpeedReport) posts a runnable that falls back to result.transferRate as the only upload sample when uploadSamples is empty, then averages. onUploadComplete posts an UploadFinishRunnable. onProgressUpdate(SpeedReport) posts a ProgressUpdateRunnable. The download-side SpeedTestListener class and NoOpTestListener are built on the same in-house interfaces, so all of them have to move together.

The new library's ISpeedTestListener has onCompletion(SpeedTestReport), onProgress(float percent, SpeedTestReport) and onError(SpeedTestError, String). The mapping is mostly direct: completion becomes onCompletion, and progress becomes onProgress, which ignores percent since the gauge advances per update. I read the rate through getTransferRateOctet(), which is the bytes figure, so the existing /131072 and *8/1048576 conversions stay valid. The old onUploadComplete has no direct counterpart. I route it to onError and keep posting UploadFinishRunnable, because that runnable logs averaging failures and still resets the UI. A failed upload therefore still ends the run cleanly instead of leaving the gauge stuck. I ignore the error type and message for now. The download listener already treats both ends through finish, so it maps the same way. The UploadFinishRunnable comment should refer to onCompletion.

ProgressUpdateRunnable and the sample-adding code switch to SpeedTestReport and getTransferRateOctet(). NoOpTestListener becomes an IRepeatListener. The Robolectric test now builds a SpeedTestReport with SpeedTestMode.UPLOAD and zero rates, and should still pin down that a zero-rate progress report shows "0.00" and leaves textView18 at "0". The SpeedTestServer import in the test and the code that starts the tasks probably still need a look for the remaining old-library references.